The payment step presenter in the subscribe flow calls its Rx chains through short, unclear names such as q, o, j, l, m, d0, E, w, u0, p and b, plus a getIoScheduler() getter. These names don't match the RxJava 3 API or our own extension names, so the file can't be read, reviewed or probably even built against the real libraries. The presenter should use the standard operator names and the shared helper for collecting subscriptions, so its loading, error and disposal handling is clear and matches the other sign-up and subscribe presenters being cleaned up the same way.

Right now PaymentStepPresenter builds four Rx chains: the offer subscription, the account load, the CGAU download and the package load. It also has a validation path that returns a failing Completable. Every operator is called through a name I can't map to anything in RxJava 3, such as d0, E, w, u0 and q, o, j, l, m, and the static Completable.p. Subscriptions are collected with an extension imported as app.extensions.b. Nothing in the names says which call switches threads, which runs on subscribe and which runs at the end, so the behaviour is hidden behind naming.

The cause is only naming, so I want to keep the structure and the order of every chain exactly as it is and put the real names in. From how the lambdas are used, I read the calls this way. d0 and q take the scheduler, so they are observeOn. E and o receive the disposable passed to onXLoading, so they are doOnSubscribe. w and j run view.hideLoading, or view.goToNextStep in the package load, so they are doFinally. l calls view.stopSubmitting, which fits doOnDispose. m holds the when over the error kinds, so it is doOnError. u0 takes a success and an error lambda, so it is subscribe. Completable.p(StepException.Validation()) is Completable.error. The other presenters changed alongside this one use the same pairings, which gives me a consistent reference.

For collecting subscriptions I'll import app.extensions.addTo and call it directly, as SignUpPasswordPresenter2 does. SignUpEmailPresenter instead aliases addTo as disposeOn. An alias would only add another name to learn. I'll also change schedulers.getIoScheduler() to schedulers.ioScheduler. The other presenters already read it as a property on SchedulerProvider, so it is probably the same getter.

The edge cases are in the ordering. doFinally and doOnDispose have to stay at the same points in their chains, and so does the error branch that tells a domain Error, a network failure and anything else apart. The validation path must still return a Completable that fails with StepException.Validation after view.showRetry, so the stepper stays on this step. Other files in the project probably still use the short names, so that needs a check, but this file only depends on the extension import and the scheduler property.

A test should run with trampoline schedulers. It should check that each load calls its onXLoading on subscribe and view.hideLoading when it ends (view.goToNextStep for the package load), on success and on error. It should check that disposing the submit chain calls view.stopSubmitting. It should check that the account, CGAU and package subscriptions end up in disposables and are cleared with them. It should also check that the not-ready path emits StepException.Validation.